The image loader rewrites image URLs to point at a mock server by reading the `bu.pact.server` system property through its own private helper. The rest of the app now rewrites request URLs through a shared rule. The image loader should follow that same shared rule, so that redirection behaves consistently everywhere and lives in one place.

Right now `load` in ImageLoaderHolder opens an HttpURLConnection on `redirect(uri)`. That private helper reads the `bu.pact.server` system property and returns the URL unchanged when the property is null or empty. Otherwise it uses android's Uri to swap in the server's scheme and encoded authority, keeping the path and query. This duplicates redirection logic that I want handled by `BuPackMaster.BuPackLogic.toServerUrl`. So I'll call that directly in `load`, delete `redirect`, and drop the now-unused `android.net.Uri` import. I'm relying on the shared method for the empty-property and path-preserving behaviour, and I should confirm it still passes URLs through untouched when no server is configured. It should also keep query strings and encoded characters intact.

While here I'm trimming the `UriType` enum to `FILE` only, dropping `HTTP` and `HTTPS`. I need to search for any callers that reference those two constants, or that iterate `values()` to match schemes, before removing them. A test should pin down three things: a plain http URL loads unchanged when no server is set; with a server set, only scheme and host/port change; and a URL with query parameters keeps them after rewriting.